Each time the hot-word request in the search discover fragment succeeds, its words are added on top of the ones already in the shared list. Repeated or overlapping loads therefore show duplicated guess words. The list should instead hold only the latest response's words, and a malformed response should not wipe out what is already displayed.

Right now `hotWords` is a static list shared by every `SearchDiscoverFragment` instance. `initView` clears it, and the `onResponse` callback of `loadHotWords` calls `addAll` with `bean.getItems()`. Any second response that arrives without `initView` running in between, such as a retry, a reload, or two instances firing requests, stacks its items onto the existing ones. The adapter then shows the words twice. The simplest fix is to have the callback replace the contents instead of appending, so the list always mirrors the latest server answer. Exposure logging through `exposeGuessWords` stays before the update.

The edge case I need to handle is a null `getItems()`. If I clear and then call `addAll(null)`, it throws after the list is already empty, the catch swallows the error, and the user loses the words on screen. So I copy the items into a new `ArrayList` first. That constructor throws on null before anything is cleared, and only then do I clear and add. A null body or null data still leaves the list alone, as before. I also update the field's doc comment to say the words replace the list. A test should check that two successive responses leave only the second set, and that a response with null items keeps the previous words.